Login-related preferences are scattered today. The saved accounts and their passwords, the last login account, the login-done flag, the vendor-OS login preference, and per-user booleans such as activation or bind state are reached through plugin-local helpers. Callers in the login plugin and elsewhere need one shared preferences class to read and write these values, so they stop depending on plugin utility classes.

LoginPrefs already wraps the shared preferences. It has getPrefs and saveString, and it stores things like the plugin sfwx code, but it only exposes a few typed setters. LoginUserList reads and writes the "|"-joined username and password lists through FunctionCodeUtils. The new activation cache and the SMS bind code need plain boolean reads and writes under their own keys. So I'm giving LoginPrefs generic getString, putBoolean and getBoolean, plus named accessors for the saved usernames and passwords, the login account, the login-done flag and the Qiku-preferred flag. Named accessors are better than letting each caller spell out raw key strings, because the keys then live in one place. The generic boolean pair is still needed for keys built per user, like "login_activated_" plus the user id.

On the edge cases: getString falls back to "", which matches LoginUserList's TextUtils.isEmpty checks. Those checks treat a missing list as no users. putBoolean commits synchronously, like saveString probably does. isQikuPreferred takes its default from the caller, since the right fallback depends on context. LoginUserList switches to these accessors. Any other FunctionCodeUtils users still need a look. A test should check that the string getters return "" when nothing is stored, that booleans round-trip and honour the default, and that the username and password lists round-trip unchanged.